Two things break on the Android peripheral side. Adding several services one after another fails: only the first reaches the GATT server, and the rest are rejected while it is still being added, so apps must wait for each add event before sending the next. Long writes from a central, which arrive as prepared-write parts followed by an execute write, surface as separate write requests, and the execute write itself gets no answer, which probably leaves the central waiting. Services added in a row should each be added and reported in order, and a long write should reach the app as one whole request.

Today `addService` stores the service in `_services` and hands it straight to `_server.addService`, returning whatever that returns. The outcome only arrives later in `onServiceAdded`. The Android GATT server accepts one service at a time, so a second call made before the first callback probably gets refused. That forces every caller to serialise on the `SERVICE_ADD` event, which is an Android quirk the app should not have to know about.

I'd rather queue inside the manager than push the waiting onto callers. I keep a flag for "an add is in flight" and a list of waiting services. While the flag is set, `addService` appends to the list and returns true, since the service is accepted and will be reported later. When `onServiceAdded` has dispatched its event, it clears the flag and sends the next waiting service through `addService` again. If the server refuses that one, I report it by calling `onServiceAdded` with `GATT_FAILURE`. That gives it its error event and moves on to the one after it, so one bad service cannot stall the queue. The flag has to be cleared before that re-entry, or the next service would just land back in the list. `removeAllServices` also empties the waiting list, so cleared services are not sent to the server afterwards.

For writes, `onCharacteristicWriteRequest` currently ignores `preparedWrite` and dispatches every part as its own `RequestEvent.WRITE`. Nothing handles `onExecuteWrite`. I'll collect parts per `BluetoothDevice` until the execute write arrives. Each part is answered right away with success when `responseNeeded`, echoing its offset and value as a central expects.

On `onExecuteWrite` I take that device's parts out of the map. If `execute` is true and parts exist, I dispatch them together under the execute write's request id. I put the first part in `_requests` under that id so the existing `respondToRequest` path can answer it the same way as a single write. This reuses `formatWriteRequestsForEvent`, which already takes a list. A cancelled write, or an execute with nothing prepared, still needs an answer, so I send a plain success response there myself. Removing the entry in both cases means a cancelled write leaves nothing behind for the next one.

In the test fixture, the server's callback field also needs setting. The stack-side callbacks need it to reach the manager's callback in tests, which I still need to confirm.

The tests should pin down three things. First, two services added back to back: only one is sent to the stack until its `onServiceAdded` arrives, then the second goes out. Both add events are reported in order, and both services end up on the server. Second, a cancelled long write: it is dropped without a write event, and its execute write gets a response. Third, a completed long write: it arrives as a single write event carrying all parts under the execute write's id, and answering that id responds to the central.